Contact avatars in scrolling lists sometimes show the wrong person's picture. When an image view is recycled for a different contact, or set to a contact with no id, a slow load started for the earlier contact can still finish and overwrite the view. The result is a flicker or a picture that stays wrong. A load that finishes late should only update the view if the view still belongs to the contact that load was started for. Otherwise the view should keep what it is currently meant to show.

Today the contact image function in ImageLoader first sets a default avatar placeholder. Then it checks bitmapCache. On a miss it launches a fresh MainScope coroutine that is never cancelled, and it also starts a second load path further down, which puts the result into bitmapCache and then sets the view. Nothing ties the view to the id it was asked to show. Whichever load finishes last wins, even if the view has since been rebound to another contact. The coroutine also calls imageView.setImageBitmap from inside withContext(Dispatchers.IO), so the view is touched off the main thread.

I want each view to remember the id it was last bound to, and each late result to check that binding before writing. A WeakHashMap from ImageView to the id works for this without keeping recycled views alive. I record the id right after setting the placeholder and before the early return on an empty id. That way, a view moved to a contact with no id also drops any loads still pending for its old contact. Keeping the MainScope and cancelling the old job per view would need more bookkeeping, and the stale-id check already covers both load paths. I also move the decode so that withContext returns the bitmap, and do the compare-and-set back on the main dispatcher. That fixes the off-thread view update too.

Both places that set the view after a load need the same check. The cache put can still happen regardless, since cached data for the old id is still valid. The synchronous cache-hit branch sets the view right away, so it needs no check. A test should bind a view to id A, rebind it to id B or to empty before A's load finishes, and assert the view never shows A's bitmap.